The engagement Room database class cannot be processed or built by Room as it stands. It has no database declaration listing its entities, schema version or type converters. Its attachment DAO is typed as an unclear second item-DAO interface instead of the inbox DAO. The local engagement cache needs to compile and open with the item, message-template and inbox tables.

Right now EngagementDatabase is an abstract RoomDatabase subclass with three abstract DAO getters and no @Database annotation. That means Room has no entities, version or converters to work from. Its attachmentDao is typed as EngagementItemDao2. The generated implementation and the DAO impl over the `Inbox` table are being brought in line with InboxDao, and the DI module reads the entryDao, attachmentDao and contactDao properties directly. So the abstract class has to declare the matching types. I'm annotating it with @Database listing EngagementItem, MessageTemplate and Inbox. The version stays at 16, matching the value the open-helper delegate passes. exportSchema is false. I'm also adding @TypeConverters with EngagementJsonConverter, because the inbox DAO serialises its config through it and the item table stores JSON-like TEXT columns.

The version number has to stay in step with the implementation. The builder uses fallbackToDestructiveMigration, so a mismatch would wipe stored rows. A test should build an in-memory database and insert and read an Inbox row through attachmentDao, which checks that the converter round-trips the config. It should also confirm that each getter returns its DAO. Any remaining EngagementItemDao2 references elsewhere still need a look.